The Java wrappers that the view models and repositories launch as coroutines (sub-agent rates, trades, policies, templates, shared images, salesman data) declare result types that do not match what the Kotlin side uses. They need to line up so these list-returning calls compile and run again.

QueryAgentRateInfoListCoroutine implements Function1 over a Continuation of `? super CommonResponseV1<List<TeamRateInfoBean>>` and hands that continuation to queryAgentRateInfoListCoroutine in QueryAgentRateInfoListCoroutineKt. I think the mismatch comes from Kotlin's covariant List: the Kotlin helper's continuation parameter, and the suspend block type the launcher expects, probably appear to Java as `CommonResponseV1<? extends List<TeamRateInfoBean>>`. A continuation bounded only below the narrower type cannot be passed where the wider lower bound is required, so Java rejects the call. That is worth confirming against the Kotlin declarations.

I'll change both the implemented interface and invoke's parameter to the `? extends List<...>` form rather than casting at the call site, because a raw cast would hide later signature drift. The same pattern repeats in the other coroutine wrappers (trade data, policies, templates, shared images, salesman data), so they change together. A test should check that loadRateInfo still receives the TeamRateInfoBean list unchanged.